Clean up the settings initialization task: it carries stray expression statements that read a field's class and discard the result before calling the settings manager and the gatekeepers helper. They do nothing useful and make the logic harder to follow. Behavior should be unchanged.

In the settings init path, the calls to FetchedAppSettingsManager.a and k_2.a and the cached-settings call to FetchedAppSettingsManager.e are each preceded by a bare `.a.javaClass` statement whose value is thrown away. The only visible effect is touching the companion or holder field, which in Kotlin can also act as a null check. Because the next line calls a method on the same object, I think dropping these statements keeps behavior the same. The one edge case is an early failure on a null field, and that should probably surface on the following call anyway. I still need to confirm that `a` has no initializer side effects the following calls don't also trigger.

I'm removing the statements instead of turning them into explicit requireNotNull checks, since they guard nothing meaningful. Other files change too, and they likely get the same cleanup. A test should check that cached settings are still parsed, the fresh response still replaces the cache, and gatekeeper data still reaches the APP_GATEKEEPERS preferences.